The order detail screen misbehaves around its network calls and its countdown timer. When the "appoint" request fails on the network, the progress dialog stays on screen forever. When it succeeds, the dialog is never dismissed either. Response bodies are read on the UI thread, where blocking I/O does not belong. The countdown timer keeps running after the user leaves the screen and can fire against a destroyed activity. The screen should close its spinner on every outcome, parse responses off the main thread, and stop its timer when it goes away.

In the OkHttp callbacks, onResponse hops to runOnUiThread first and only then calls response.body()?.string() and parses it with GsonUtil. Reading the body is blocking I/O. It belongs on the callback thread, and here, by accident of where the call sits, it ends up on the main thread. So I move the body read and the Gson parse above the runOnUiThread block in both callbacks and pass only the parsed httpResult into the UI lambda. That also keeps UI work short. Parsing stays as it was. A null or malformed body still feeds fromJson the same way, and I'm not changing that behavior here.

In the appoint request, neither onFailure nor onResponse calls ProgressDialogUtil.dismiss(), unlike the other request just above it. The spinner that was presumably shown before the call would hang there. I add dismiss() at the top of both UI blocks, matching the pattern the other callback already uses.

The countdown `timer` is started and never cancelled. I override onDestroy to cancel it before super.onDestroy(). `timer` is a lateinit property that is only set once the countdown begins, so I guard the cancel with ::timer.isInitialized to avoid an UninitializedPropertyAccessException when the screen closes early. A test should check three things. First, the dialog goes away after both a failed and a successful appoint call. Second, parsing does not run on the main looper. Third, finishing the activity before and after the timer starts throws nothing and stops the ticks.